The auto backup settings screen's weekday picker reads its options from the shared weekday pairs, but it treats them as a different pair type than the one they actually are. It should reliably list the weekday names, in their stored order, so users can choose a backup day.

Right now AutoBackupSettingsScreen walks weekdayPairs and adds each pair's public `second` field as a String option. The unqualified Pair there resolves to some type with public first/second fields, probably not kotlin.Pair. The weekday data are kotlin.Pair values, so that cast and field access do not match the real objects. WeekdayNames has the same mismatch in its index lookup. I'll import kotlin.Pair explicitly and go through its getSecond() accessor, rather than converting the data to another pair type. Converting would ripple into everything that builds or reads the weekday list.

WeekdayNames has to move the same way: getFirst() for the index match and getSecond() for the name. Both readers then agree on one type. The ordering and sizing logic of the options list stay as they are. A test should check two things. The picker's options must equal the weekday names in their stored order. WeekdayNames must return the right name for a valid index and fall through to its fallback when no pair matches.